Each instance of the person class classification factory keeps its own cache, but the record of when a cache was primed is shared by all of them. As a result, once one instance loads or refreshes, another can treat its own missing or stale cache as current. Lookups can also run against an array or map while a reload is replacing it. Each instance should refresh on its own and give consistent results during a reload.

Right now timeWhenCachePrimed is static, while aCache and mCache belong to each instance. checkCache_ asks the table manager whether STD_PersonClassClassification is current relative to that shared timestamp. So when one instance primes, the shared timestamp moves forward, and a second instance whose own cache is older, or was never loaded, passes the currency check and keeps serving stale contents. Making the timestamp an instance field ties it to the cache it describes, and the comment on the field changes to match. The locking is broken too. The sorted-array lookup locks this.aCache and obtain(key) locks this.mCache, but checkCache_ replaces those very objects during a reload. A reader can read the field, get the old object, and lock it while the reload works on, or has already installed, a new one. Locking on a field that gets reassigned does not give mutual exclusion.

I'll have the lookups synchronize on the instance instead. The new lookup comment says checkCache_ holds the instance lock while replacing the array, and I still need to check that checkCache_ really does take that lock for the swap. Its inner array-then-map locks stay as they are, and I'll reword its comment so it no longer says the lookups rely on that lock order. A test should prime two instances at different times and check that the second one reloads on its own. It should also run lookups alongside a forced reload and check that neither sees a half-swapped cache.